The playlist screens' click handlers live in classes named like library internals (`a_2` in a snackbar package, `d_2` in a datepicker package). That is misleading and hard to follow. They should sit with the playlist code under names that say what they do. The behaviour must stay exactly the same.

In this folder holder, the card click goes to `com.google.android.material.snackbar.a_2` with mode 2, and the more-icon click goes to `com.google.android.material.datepicker.d_2` with mode 2. Despite those package names, both classes are app code. One handles row clicks, such as opening a playlist's videos. The other handles playlist actions, such as opening the action sheet. I am moving them into `app.playlist` as `RowClickListener` and `PlaylistClickListener`. Their constructors and mode numbers stay as they are, so each call site changes only the class name. Renumbering modes or splitting the classes now would risk changing behaviour.

Every call site has to move together. That includes `VideoListHolder` (mode 3), `FolderViewHolder`, the action view holders, `AddToPlaylistDialogFragment`, and the rename dialog's own mode-8 self-reference. Inside the moved classes, the `app.playlist` imports become redundant. Nothing in the rename touches the modes, so a quick manual pass tapping each row and more-button should behave the same as before. A fully qualified reference to either old name that I miss will fail to compile.